The layout view IDs are being renamed to descriptive camelCase names, and the screens that use them through data binding must follow. Otherwise the generated binding fields no longer match and the build fails. The contract-creation screen's mode chooser and confirm button have to keep working exactly as before.

In the create-contract screen's setup, the mode chooser is reached through the binding field modeInput. Its listener maps choice 1 to contractMode 2 (PDF attachments) and any other choice to mode 1 (pictures). The confirm action is attached to btnConfirm through ClickUtils.setSafeClickListener, and it builds the ImageBean list for the current mode. Once the layout IDs change, these generated fields become amountInput and submitButton, so the old references no longer compile. The seller home screen is being updated the same way, for example flClose becoming closeFrame.

I only change the references and leave the listener bodies alone, so the mode inversion and the submit filtering stay the same. The name amountInput is unclear for a mode chooser, so I still need to check in the layout that it is the same widget. A quick manual check should confirm that choosing option 1 still switches to PDF mode and that the submit button still fires.